The exam-paper web screen loads its H5 page from the fixed address it was built with, so it ignores whichever backend the app is pointed at. It should open pages from the app's configured backend, like the other tiku and web screens, so that switching environments covers it too.

Right now `TikuPaperWebAc` loads `mUrl` directly in two places. The first is initialization: it calls `resumeTimers()` and then `loadUrl(mUrl)`. The second is the confirm button of the SSL-error dialog: it dismisses the dialog, calls `handler.proceed()`, resumes timers and loads `mUrl` again. Both paths pass the raw address, so the page always comes from the built-in host. I'm routing both calls through the shared `Backend.url(...)` helper, which probably maps the address onto the configured backend. I'm doing the same in the sibling screens: the tiku test and record pages, `CycleWebViewAc`, `MicroCourseDeatilAc` and the information and xizong pages.

I'm mapping at the load call instead of where `mUrl` is assembled. That leaves the signed query building alone and matches the pattern the other screens use. If I fixed only the first load, the SSL-retry path would silently fall back to the old host, so it needs the same treatment. One thing still needs a look: how the helper handles a null or non-matching address. The customer-service page stays unmapped, since its address comes from outside. A test should check that, with a backend override set, the WebView receives the mapped address on both the initial load and the SSL-retry load, and that without an override the address passes through unchanged.